The globe view port behaves inconsistently in three ways. Calling setCenter(a, b) and then reading the center back gives (a, −b) instead of (a, b). Resizing the screen keeps the old bounding box and texture mappings, so after a resize the globe does not match a fresh view port of the new size. Cloning a globe view is also unsafe: moving the copy and recomputing its mapping silently changes what the original draws. Each view should keep its own correct mapping, and a resized view should look exactly like a newly built one.

Right now setCenter passes its second angle to setAngles negated, while getCenter returns the stored angles, so the two do not round-trip. setScreenDimension only updates width and height and never marks anything stale. The mapping routines for uvMapping and uvMappingFast allocate a new array only when it is null or its grid size changes. Otherwise, once invalidated, they recompute in place. clone() copies these arrays by reference together with their invalidation flags, so when one view recomputes, it writes into the same array the other view reads. clone() also does not copy uvMeshMappingFast at all.

The in-place recomputation is the root of the sharing bug. One fix would be to deep-copy the arrays in clone(), but that pays a full copy on every clone even when neither view ever moves. I would rather keep the arrays shared and allocate a fresh array whenever a view recomputes because it was invalidated, which amounts to copy-on-write. I add the matching invalidation flag to each reallocation condition, so a stale mapping is never rebuilt in a buffer another view might hold. With that in place, clone() can also share uvMeshMappingFast by reference, and the comments in clone and the mapping routines should say this. I still need to check that the mesh mapping path also fills a new array when it is invalidated. If it recomputes in place, sharing it from the clone would bring the same aliasing bug back.

For resizing, setScreenDimension calls invalidate() before it stores the new size. invalidate() probably clears the cached bounding box and sets the mapping flags. The size check alone does not cover this, because the bbox depends on the dimensions too, and a mapping whose grid size happens to stay the same would otherwise not be rebuilt. For setCenter, the fix is simply to pass both angles straight through. Any callers that relied on the flip need a look.

A test should build a globe, read its mesh and one uvMapping value, clone it, and check that the clone's mesh is equal. It should then rotate the copy, recompute the copy's mapping, and check that the original's value is unchanged. Next it should fetch the original's bbox, resize it, and compare its bbox bounds and mesh mapping against a new view port built at the new size.